When the alternate store's purchase screen returns a subscription that our verification server does not recognise, the app still treats it as a normal purchase. It can end up reporting a subscription the user never paid for. What we want is that any purchase coming back from that flow which fails server verification is reported to the native side as a verification failure, with a readable message, and no subscription is granted. Subscription state must only come from purchases the store actually sold.

In IabHelper, the purchase-result path runs the returned JSON through checkedPurchase(type, json), and the resulting Purchase carries a verified flag. Nothing in that path reads the flag, so an unverified purchase goes on as if it had succeeded. The inventory query has the same gap: every entry in INAPP_PURCHASE_DATA_LIST lands in inventory.purchaseMap whatever its verification state. So an unverified subscription shows up as owned at startup as well as after a purchase.

For the purchase flow, I'll drop the purchase and replace the result with a dedicated IabHelper error code, IABHELPER_VERIFICATION_FAILED, with the message "Purchase verification failed.". The existing failure plumbing then reports it, and I don't need a separate callback. The inventory needs a split. An unverified subscription is simply left out of purchaseMap. An unverified in-app item stays in, because it still has to be consumed, and it should be reported as unverified rather than left stuck as owned. Where IabHelper codes are mapped to Status values, the new code has to map to kStatusVerificationFailed. That mapping probably needs a look.

The existing refused-payload test gets a second half, and its name changes to cover both cases. After the SKU query, I buy vip_monthly and answer the activity result with a subscription the test store never sold, carrying the real developer payload. The test then expects a second purchaseFailed with kStatusVerificationFailed, "NONE" and the message above, and no subscriptionReceived call. It also checks that the payload did reach VerificationServer, so the failure comes from verification and not from a missing payload. Setup must also clear AlternateStoreService.sold so the tests stay independent of each other.